Our item layouts use a grab-bag of view ids (articlesRecyclerView, recyclerViewAll, generic_title_tv, slideCount, sectionTitle, cardLayout, slideLayout, epaper_main_date_tv, parentLayout and so on). The same role has a different id in every layout, and some names describe old uses that no longer fit. The layouts are moving to one shared set of ids for common roles. The home section view holder must look its views up by these ids for all three view types, or it will get null views and crash. Every field must keep pointing at the same on-screen element it does today.

The home section holder's init block picks ids per view type. Types 1 and the default share most lookups. Type 2 is different: its comments say field names don't match their roles, and bindSection2 depends on those odd mappings. Type 1 has a documented swap too. cardLayout is read from R.id.premiumLayout as a RelativeLayout, and premiumLayout is read from the card id. So I can't rename by field name. I have to follow each old id to its new name.

The cause is that the layout files are adopting a common id vocabulary: childRecyclerView, widgetRecyclerView, titleTv, countTv, headingMainTv, cardView, linearLayout, dateTv, constraintLayout. The sibling holders (HomeViewHolder, ArticleViewHolder, ArticleViewHolder2, ArticleViewHolder5, HomeSectionViewHolder2) are switching to the same names. The old ids will probably stop existing in the inflated views. Any lookup left on an old name would then return null, and Kotlin would fail at the non-null assignment or on first use.

The mapping is mostly mechanical:
- articlesRecyclerView becomes childRecyclerView, and recyclerViewAll becomes widgetRecyclerView.
- generic_title_tv becomes titleTv in types 1 and 0, and slideCount becomes countTv.
- sectionTitle becomes headingMainTv.
- The card id cardLayout becomes cardView, and slideLayout becomes linearLayout.

In type 1 I keep the swap intact. cardLayout still reads R.id.premiumLayout, and only premiumLayout moves to cardView. In type 2:
- parentLayout becomes constraintLayout for mainImageView.
- sectionTitle becomes headingMainTv for titleTv.
- epaper_main_date_tv becomes dateTv for sectionTitleTv.
- generic_title_tv becomes titleTv for slideCountTv.

Ids that are already in the shared vocabulary stay as they are: categoryTv, mainImageView, premiumLayout, premiumIcon, premiumText.

I could have renamed the fields to match their real roles, or collapsed the branches into one. I'm not doing either. bindSection1 and bindSection2 are written against the current field roles, and this work is only about following the layout ids. Restructuring would widen the change and risk changing behaviour. The per-type branching stays, and the explanatory comments stay as well, since the cross-wiring they describe is unchanged.

There is one spot that needs care. In type 2, categoryTv already reads R.id.titleTv, and slideCountTv now also maps to R.id.titleTv. Before, the two resolved to distinct ids. findViewById returns the first match, so both fields could end up on one TextView, and the duration and featured title would overwrite each other. I need to open the type 2 layout and confirm which element carries titleTv after the rename, and whether the old generic_title_tv element got some other id. The CardView cast in the default branch and the RelativeLayout and ImageView casts in types 1 and 2 also rely on the new ids landing on elements of the right class.

The layout XML files must be renamed in step, and so must any other Kotlin or data-binding references to the old ids; those still need a look. A test should inflate each of the three view types, construct the holder, and assert:
- Every field is non-null and has the expected class.
- In type 2, categoryTv and slideCountTv are distinct views.
- The type 1 swap still puts the click target and the badge where bindSection1 expects them.